In the help station list, a post that has exactly one image can show a picture that belongs to another post. If the user scrolls fast, a slow image load finishes after its row has been recycled for a different post and overwrites that row's image. Each row should only ever show its own post's image, and a row should never keep showing a stale picture while its new image loads.

In the single-image branch, the adapter starts a Glide bitmap load into an anonymous CustomTarget that writes into R.id.image through the holder. Nothing links that target to the ImageView, so Glide cannot cancel it when the row is rebound. The ImageView also keeps whatever bitmap it last held. When a recycled row binds a new post, the old request can still complete and paint the wrong image. The existing comment already names this race. The empty onLoadCleared also leaves a bitmap on screen after Glide may have released it.

My fix is to keep the target on the view using setTag(R.id.image, …). On each bind I read the tag back, clear the previous target with Glide.with(getContext()).clear if one is there, set the drawable to null, and then start the new load into a fresh target that I store in the tag. In onLoadCleared I set the placeholder drawable so a released bitmap is not drawn. I could switch to loading directly into the ImageView, but the custom onResourceReady handling probably does more than set the bitmap, so I keep the CustomTarget and manage its lifecycle myself. The multi-image branch with imageRv does not change. A test should bind a row, rebind it to another post before the first load finishes, and check that only the second post's image ends up on it.